The ad switches the backend serves are never applied on the device. After login the app carries on at once, so every switch read afterwards falls back to its local default, and the backend cannot turn ads or ad toasts on or off. Each successful login should store the backend's switches before the app continues, so that everything after login sees the current values.

Right now `SplashLoginHelper.login` checks `result.isResultOk` and a non-null token. On success it hands the info to `UserManager.onLogin`, stores `key_login_succeed_time`, and calls `listener?.onSuccess()` straight away. Nothing ever writes the switch prefs, so `SwitchPrefs` reads return the caller's default. I want the switches fetched through `AppApi.switches()` inside the login flow and saved through a new `SwitchPrefs.save`. That method writes each named switch and also sets AdConfig2's ad and toast flags. `onSuccess` then fires only after the save, so screens opened from the listener read fresh values. I could fire the switches request in parallel with `onSuccess`, but that races the readers, so I chain it instead.

A switches failure must not turn into a login failure. The login itself worked, so both the error path and a not-ok result still call `onSuccess` and leave the stored values as they were. If the data is null or the result is not ok, nothing is saved. Switches the map leaves out are skipped rather than reset. `save` does nothing before `AdManager2.init`, which matches how reads already behave. The test env gets a `login()` helper that drives this path. Tests should pin down that switches are stored before `onSuccess`, and that a failing switches call still reports success.